After a fresh sign-in, such as one by phone number and SMS code, the new uid and session id are stored but requests do not carry them. The next page (for example, binding a phone) talks to the server as the wrong user or none. Requests should carry the new identity right away.

Today onLoginSuccess in LoginService gets the current login entity from LoginService2, creating one if it is null. It writes the uid and sid into it, stores it back, calls saveUid and starts the user push. What puts the uid and session id on requests is kept in LoginService2, and nothing here tells it about the new values. So requests made straight after a fresh login probably still go out with the old values or none. This matters more now because the phone-code page hands its sign-in back to the login page, which then carries on from there.

I'll call LoginService2's own onLoginSuccess with the uid and sid. It goes after the entity is stored and saveUid runs, and before startUserPush. LoginService2 holds the request state, so I won't set request parameters from here. I'll update the header and method comments to match. A test should do a phone-code sign-in from the login page and check that it leads to the bind page with the new uid on its requests.